In the boarding screen, the date-span helper `Daybetween` returns hours, yet its result is stored in variables named as days. Its millisecond-to-hour conversion also uses an unexplained literal. Anyone maintaining the day-count logic is easily misled. The code should say plainly that it works in hours, while the number of days shown stays the same.

`Daybetween` parses the two dates with the given pattern and subtracts their millisecond timestamps. It divides the difference by the literal 3600000, which gives hours, but stores the result in a local called `days`. The caller then puts that value into `day` and compares it against 24. The existing comment already has to explain that "Daybetween returns hours, not days". The naming is the whole problem. The arithmetic is right: under 24 hours shows 1, otherwise hours/24 + 1.

I'm keeping the method name and signature as they are, since other callers may depend on them. That is worth a check before any rename. Instead I'm renaming both locals to `hours` and replacing the magic number with `DateUtils.HOUR_IN_MILLIS`, which is the same 3600000 and needs the `android.text.format.DateUtils` import. Behaviour must not change. A test should pin down that the same date gives 1 day, that consecutive dates give 2, and that a null or unparsable date, which returns 0 hours, still gives 1 day.